The free-WiFi jobs test clears the app's event bus itself, by reflection, in its setup, so that screens from earlier runs are not still subscribed to the WiFi events. Other tests need the same clean start. Each test should get a fresh bus from the shared test host, not from setup code of its own.

Right now setUp in FreeWifiJobsTest starts the server with TestHost.startServer(). It then reaches into de.greenrobot.event.EventBus, sets its static "defaultInstance" field to null and registers the test on the new default bus. That fresh bus is what keeps earlier screens from receiving the WiFi events. The problem is where the reset lives. It belongs to starting a test, not to this one class. A copy in every test that listens on the bus would be easy to forget, and a test that forgets it gets events delivered to stale subscribers.

So setUp only registers on EventBus.getDefault(), and it counts on startServer having made that bus new for this test. The order matters. Registration has to come after startServer, or the test would register on a bus that is about to be thrown away. I still need to check that startServer really clears the default instance. If it does not, this test loses its isolation without failing loudly. A test should pin down that the scan results still reach the test's subscriber, and that no screen from an earlier test receives them.